The Rx callbacks that hand an emitted BasicUser to a chat row call adapter helpers with unclear names and refer to row holder types that no longer match the adapter's view holder classes. They need to point at the adapter's current single-choice row holder and its binding entry point so the code stays readable and compiles against the adapter.

Today AdapterUserRowCallback keeps a ChatAdapter and a ChatAdapter.UserRowHolder. On each emission it casts the object to BasicUser and passes it to the static ChatAdapter.handleUserRowCallback along with the owner and the row. The holder type is being renamed to SingleChoiceViewHolder across the adapter. The matching UserRowUserCallback is also moving from handleUserRowUser to a static bindSingleChoiceUser. Since this callback already carries the owner, I will call the instance method owner.bindSingleChoiceResponder directly, with no static bridge that takes the owner as its first argument. The field, constructor and create factory all switch to the new holder type.

The cast to BasicUser stays where it is, so a non-BasicUser value still throws ClassCastException, as the comment says. ChatAdapter has to expose bindSingleChoiceResponder, accepting this holder and user, and any place that builds these callbacks probably still passes the old holder type and needs a look. A test should check that emitting a user reaches the responder binding with the same row.